When Android kills the app's process while the medicine detail sheet or the medicine info screen is open, reopening the app restores those screens with nothing behind them. The medicine data they depend on is gone, so they show broken or empty content. After a process restore, both screens should close cleanly instead of presenting a half-built screen.

Both MedicineDetailControllerActivity and MedicineInfoControllerActivity get their data from static fields: mMedicineDetail for the detail screen, and medicinesItem and mDescription for the info screen. When the process is killed and the activity is recreated from saved state, those statics are null. The detail activity then goes on to setContentView and builds its UI as if a medicine were loaded. MedicineFragment makes this worse. In the case 9 branch it reads mMedicineDetail.getLote() without a null check, the catch swallows the resulting exception, and the progress bar and adapter are never set up. There is nothing sensible to show, so in onCreate I will check the static and call finish() and return before setContentView when it is null. The detail activity does this after its earlier setup block, and the info activity does it right after super.onCreate. I still guard the fragment's lot row with a null check, because the fragment may be touched during that window.

The test opens a detail activity from main and saves its state. It then clears mMedicineDetail and recreates the activity with that bundle, asserting that it is finishing. It then creates the info activity from an empty bundle with both statics cleared, asserting that it is finishing.